The student-record tests all reach a child's screens and cut the network through static helpers that live inside one test class, RecordsTest. ExamTest, AttendanceTest and the others call RecordsTest.open, tile, shown, tap, offline and cutOff. Each network-failure test also repeats the same save-and-restore of ProxySelector in a try/finally. This couples unrelated test classes to one another and makes the failure tests noisy. I want the shared way of opening a child's screens and of going offline or unreachable in a shared place. I also want the network restored reliably by a try-with-resources block, with no change in what each test checks.

Today the exam test opens a child through RecordsTest.open with a seeded id such as RecordsTest.RIYA or KABIR. It reaches a screen through RecordsTest.tile, or through RecordsTest.tap on the drawer_sections list followed by RecordsTest.shown. It goes offline with RecordsTest.offline. For a connection failure it takes the ProxySelector returned by RecordsTest.cutOff, and a finally block restores it with ProxySelector.setDefault. AttendanceTest and, probably, other record tests do the same. RecordsTest itself holds the child intent builder, the session setup, and the proxy and connectivity plumbing. It is a test of results, the library, the header photo and logout, so all that infrastructure is out of place there.

I'm moving the child-opening helpers into a shared ChildScreens holder. It keeps the RIYA/KABIR/MEERA ids and provides open and tile. It also gets a section helper that taps a drawer entry by its label and returns the fragment shown, which replaces the tap-then-shown pair that every drawer test repeats. The network helpers belong with AppDriver, since SchoolPagesTest also needs offline and is not about a child at all; it currently carries its own copy of offline and the proxy imports. I considered keeping cutOff returning a ProxySelector so callers could restore it themselves. Returning a Closeable is better, because try-with-resources guarantees the restore and removes the finally blocks everywhere.

There is one subtlety about scope. In the retry tests, `screen` is a final local assigned inside the try and used after it. That still compiles with try-with-resources, because every path that leaves the block normally has assigned it. The retry tap after the block must run with the network back. The Closeable's close has to put back exactly the ProxySelector that was in force before, not a fresh default, or later tests would inherit a broken network. In the attendance offline test, AppDriver.offline is called before cutOff. Whatever offline changes on the connectivity side must not be touched by the proxy restore.

The rest of the work follows from the move. RecordsTest drops its Intent, ConnectivityManager, Fragment, socket and proxy imports, and its class comment loses the part about how record tests open screens. AttendanceTest and SchoolPagesTest switch to the shared helpers. The other files that call RecordsTest's helpers need the same switch. ExamTest keeps using RecordsTest.text, which still needs a look to make sure it stays available.

The existing assertions are the pin. The exam rows for Riya come from the tile. The retry panel shows while the network is cut and the schedule loads after the tap. Kabir's cached schedule, Physics then History, is shown with the "Internet Connection Error" toast. All of these should pass unchanged. If they do, that shows the moved helpers behave the same and that the network is restored when the block closes.